The customer service request detail screen has several small faults. When the user presses update, the "UpdatedDate" sent is the time the screen was opened, not the time of the update, so records get stale timestamps. The rating stars below the chosen one keep their empty outline visible underneath, and only the fill covering it hides that. If the detail fetch returns while the device is offline, the progress dialog stays up behind the toast. The debug output prints the whole request object rather than which call is being made. All of these should behave correctly.

Today `updateddatepass` is formatted once in `onCreate` with the pattern dd-MM-yyyy hh:mm a in the device locale, and the update click handler puts that same string into `jsonRequest` as "UpdatedDate". Anyone who leaves the screen open for a while and then presses update sends the time the screen was opened. The fix is to format a fresh `Calendar.getInstance()` time with the same `dateFormat` just before "UpdatedDate" is put. That keeps the format identical and changes only when the time is taken. I keep the assignment in `onCreate` so the field still holds a value if anything else reads it before a click. I also rewrite the comment there so it no longer says the time is taken only once. `ServiceRequestDetailsActivity` has the same pattern and gets the same treatment, so both update paths behave alike.

In `funRating`, each star is a fill image stacked over an empty image. For ratings 2 to 5 the branches show the fills for stars 1 to n, but they set the empty images of the lower stars to VISIBLE and hide only the chosen star's empty image. The comment says this is deliberate and that the fill covers the outline. That holds only if the fill image is fully opaque and exactly covers the outline, which is fragile. The rule I want is that every filled star hides its empty image. So for each rating, stars 1 to n get fill VISIBLE and empty INVISIBLE, and stars above n get fill INVISIBLE and empty VISIBLE. The chosen star's own empty image is probably already set to INVISIBLE in each branch, so I only need to flip the lower stars' empty images. I'll check the 2-star branch to confirm `img_star2_empty` is hidden there. `AddCustomerFeedbackActivity` and `GeneralFeedbackActivity` carry copies of the same function with the same fault, so they change in the same way, and their doc comments need updating too.

In the detail fetch's post-execute, the offline branch only shows the "Please Check your Internet Connection" toast and leaves the screen unfilled. It never dismisses `progress`, so the dialog shown before the call probably stays up and blocks the screen. I'll dismiss it before the toast. The other branches probably dismiss it already; I still need to look at whether that dismissal sits inside a try/catch elsewhere in this class, as it does in `GeneralFeedbackActivity`, in case the activity is finishing.

The three SOAP calls print `Utility.URL` and then the whole `SoapObject` request. That dumps every property, including the user, machine code and request IDs, and it says little about which call is running. I'll print the method-name constant instead: `Utility.GET_SERVICEREQUESTDETAILBYID`, `Utility.UPDATE_SERVICEREQUEST` and `Utility.UPDATE_FEEDBACK`. I'll assume those constants exist on `Utility` as the method names the calls already use; I still need to check that. The detail fetch in `ServiceRequestDetailsActivity` gets the same change.

There are a few edge cases. `dateFormat` is used inside the click listener, so it must be effectively final; it is a local that is never reassigned, so that holds. The click handler's existing comment says `Integer.valueOf` on the user ID can throw outside the JSONException catch. The new timestamp line sits after that call, so the ordering doesn't change that behaviour. For the stars, any value outside 1 to 5 still leaves the images untouched.

A test should pin down the star state after `funRating(n)` for each n from 1 to 5. It should check that stars 1 to n show the fill and hide the empty image, that stars above n do the reverse, and that the result does not depend on the previous rating. For the timestamp, the sent "UpdatedDate" should follow the click time and keep the dd-MM-yyyy hh:mm a format. For the offline path, the progress dialog should be gone once the toast appears.